Two things on the launcher's main screen misbehave. The ad carousel on the home tab does not advance by itself on a fresh first launch; it only starts stepping after the user switches tabs and comes back. The "mine" tab does not follow the account state either. After logging in elsewhere and returning, it still offers the login prompt instead of the user's nickname. After quitting the account from the personal info screen, it still looks logged in. Both should be correct the moment the main screen is shown or returned to, and the tests should hold them there.

The home tab's `MainFragment` drives the carousel from `setUserVisibleHint`. When the fragment becomes visible and `vpAds` exists, it clears `paused` and calls `scheduleAutoScroll()`. In every other case it calls `cancelAutoScroll()`, including when `vpAds` is still null. `ViewPager` fragments usually get the visibility hint before their view is created. So on first launch the fragment is told it is visible while it has no view, nothing is scheduled, and the unconditional cancel path runs against state that probably is not set up yet. I suspect that is why the carousel stays still until the user changes tabs and comes back.

For the carousel I want the cancel path to run only when `vpAds` is not null, so an early hint never touches half-built state. The real start then has to come from the point where the view exists. That is probably view creation, or the point where the ad adapter is filled, and only when the fragment is actually the visible one. I still need to look at where `scheduleAutoScroll` can be called once the ads have loaded. I could also make `cancelAutoScroll` null-safe inside, but guarding at the call site keeps `setUserVisibleHint` symmetric and clearly a no-op before the view exists.

For the mine tab, `MineFragment` probably decides between the login prompt (`tv_to_login`) and the name (`tv_name`) once, when its view is built. It never checks again when `MainActivity` is restarted and resumed after a login or a logout in another activity. The fix is to re-read `LoginPrefs` whenever the host comes back to the front. The click on `layout_personal_info` must also follow the current state, so that after a logout it opens `LoginActivity` and not the profile editor. I still need to check how logout from `EditPersonalInfoActivity` clears the stored user, and that it really starts `LoginActivity`.

Edge cases: the first hint arrives before the view, hints arrive for fragments that are off-screen, and the user logs out and lands on the login screen without logging back in. In that last case the mine tab must fall back to the prompt, not keep the old nickname. When the user returns to the home tab, auto-scroll should resume without scheduling twice.

The tests go into `MainActivityTest`. In the existing home-tab test, after the adapter reports five pages (three seeded ads plus a wrap page at each end), I idle the main looper for 3000 ms and assert that the current item is 2. That pins down that the carousel stepped on its own at first launch, probably one step from the first real page. A new test sets the agreement version so no dialog appears, opens page 5 of `vp_main`, and finds the `MineFragment` view. It asserts that the login prompt is visible, then pauses and stops the activity, logs in with `loginOnScreen` using the demo credentials, restarts and resumes, and checks that `tv_name` is visible and shows the stored nickname.

The same test then stops the activity again and quits from `EditPersonalInfoActivity` through `layout_quit`. It builds the `LoginActivity` that this starts, resumes the main activity, and asserts that the prompt is back. Clicking `layout_personal_info` must then start `LoginActivity`. This uses the same views that existed before the round trips, so it checks that the fragment refreshes in place rather than only when it is rebuilt.